The Bluetooth test classes tag many test methods with trailing comments that hold bare codes such as D10, W29, S18 or A7, and nothing in the tests explains what the codes mean. The method names already say what each test checks. The codes cost anyone reading a test time to chase, and they will drift out of date. Strip these codes from the test comments. Keep the parts of each comment that still tell the reader something useful, such as which garden or valve a test acts on. Test behaviour must not change.

Right now several tests in BleTest end their signature line with a comment. Some comments are only codes, like "// D10" on rePairsTheValve, "// D23, D24, D25" on addsABluetoothValve, "// S18, D44" on showsANewSensorsLiveDataOverBluetooth and "// D29" on changesAHubsWifiOverBluetooth. Others mix codes with context, like "// W29, W30, W31 on the Balcony's valve" or "// W21, W26 on a Bluetooth valve's garden". The codes point at some outside numbering that the test source never defines. A reader can't act on them, and the descriptive method names already say what each test covers.

The fix is purely cosmetic. Where a comment is nothing but codes, I drop the whole comment so the line ends at the opening brace. Where a comment also says where the test acts, I keep that wording and only cut the codes. So watersNowAndStopsOverBluetooth, deletesAProgramFromTheListOffTheValve, sendsANewRepeatingProgramToTheValve and sendsAOneTimeProgramToTheValve keep "// on the Balcony's valve", and sendsProgramsToTheValve keeps "// on a Bluetooth valve's garden". That context tells the reader which fixture the test uses through balcony() or balconyPrograms(), and the method name alone doesn't say it.

I could turn the codes into a longer description, or move them into an annotation or a display name. That would keep the mapping alive, and the mapping is exactly what has no home in the codebase. Deleting the codes is the smallest honest step. If the traceability matters later, it belongs in a document that defines it, not in comments that can't be checked.

Codes of the same kind appear outside this file, so I need to sweep the other Bluetooth test class too. In BleInstallTest, addsASparkControllerOverBluetooth carries D16, addsAHubOverEthernet carries D17, and testRunWatersASparksZoneOverBluetooth carries "D40, D41 (Bluetooth)". Those codes go the same way. The codes also sit inside explanatory comments in the body. The develop_mode line mentions the developer switch "(A7)", and the advance(60_000) line starts with "S29:". I keep the explanation in both and drop only the code. Other test files probably carry the same pattern, and I should search the test tree for comments matching a letter followed by digits so I don't leave stragglers. I have to be careful there, because hardware identifiers in the fixtures look similar and must stay untouched. Examples are "PXB100002", "HBZ100001", the MAC addresses and advertised names like "Teldevio_HFT_0002". The search should target comments only.

Edge cases are few. I must not change any method name, annotation or statement, because renaming a test would change how it is reported. The @Test annotations and bodies stay as they are. I also need to keep the mixed comments grammatical once the leading codes are gone, so each starts cleanly with "on the…" or "on a…".

Nothing new needs a test, since no behaviour changes. The existing suite should compile and pass exactly as before, and that is what I check. A quick search afterwards should find none of these bare codes left in the comments of the Bluetooth tests, while every fixture identifier and every line of test logic stays as it was.